When a required view is missing from its layout, the view-binding classes for the threshold, book file, calendar day and backup/restore layouts only log the error and return null. Callers then hit obscure crashes far from the cause. Binding should fail immediately and clearly, naming the missing view ID, and should use the standard AndroidX child lookup.

Each bind method looks up its required children in order with ChildViewFinder.findChild(id, rootView). On the first null it breaks out of the missingId block. It then logs "Missing required view with ID: " plus the resource name through ErrorLog.error and returns null. Nothing in the return type forces a null check, so a layout mismatch probably surfaces later as an unrelated NullPointerException.

I'll switch the lookups to ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, so I have to flip them at every call site. I'll also replace the log-and-return with a NullPointerException that carries the same message. That makes bind non-null by contract, which matches the class comments saying every field is set once bind succeeds. The stale comment in BackupRestoreNewViewBinding about callers getting null should be updated. The existing order of checks and the ClassCastException on a wrong root type stay as they are. Tests should confirm that a layout missing one view throws with that view's resource name, and that when several views are missing, the first one checked is the one reported.